The test sources cast the result of findViewById to TextView, ViewGroup and other view types even though the call is already generic in the current SDK. This adds noise and raises redundant-cast lint warnings. The tests should read cleanly with no behaviour change.

In the circle screen tests, the header lookups in praiseMembersShowsTheCountAndOpensAUser and the joined-circles test cast titleDataView.getRootView().findViewById(R.id.title) to TextView. The result is assigned to a TextView variable anyway. findViewById is generic at the API level we compile against, so the compiler infers the type from the assignment target and the cast does nothing but trigger warnings. The same pattern shows up across the other test classes and in the StandIn.row helper, so I'll clean them all at once rather than leave the suite inconsistent.

I only drop casts where the value goes straight into a typed variable. Casts inside an expression, such as ((TextView) titles.getChildAt(2)), or where getChildAt returns a plain View, have to stay because there is nothing to infer from. Behaviour doesn't change: the Wait.until checks and assertions stay as they are. The suite compiling and passing as before is the only verification needed, and no new test applies.